Animal behaviour states are passed around as bare integers (0, 1, 3, 4, 5 and so on) in goals, the renderer, species code and tests. A reader cannot tell what `setState(1)` or `getState() == 4` means without tracing it back. Every use should name the state it refers to, such as normal, sit, sleep, eat, wounded or thanks, so the code reads clearly and stays consistent.

At the moment the rendering tests call `toucan.setState(1)` and `setState(0)` to move a toucan between sitting and normal, and `d.setState(0)` on a wounded deer. The same literals appear in the goals, where the attack start leaves 0 and 5 alone and resets everything else, the flee goal refuses in state 4, and grazing uses 3. They also appear in the renderer's free-head check and in Toucan's interaction code. The meaning lives only in comments, and those comments already have to spell out "graze (3) or rest (1, 2)". Once the shared names exist on WildAnimal (ST_NORMAL, ST_SIT, ST_SLEEP, ST_EAT, ST_WOUNDED, ST_THANKS), I want the tests to use them too, so that test and production code cannot drift onto different numbers.

Inside the subclass, code such as Toucan can use the names unqualified. Tests and goals qualify them as `WildAnimal.ST_SIT`. This is a rename only, so every value has to map exactly: 0 to normal, 1 to sit, 3 to eat, 4 to wounded, 5 to thanks. I infer that 2 is sleep from the flee-goal comment. Behaviour should not change, so the existing assertions in these tests stay the same and should still pass. The literals inside comments need updating as well.